The RIM lookup tests call the bean only through the test harness's own remote handle. Nothing checks that the test client that ships in the tree can still find and call the bean. That client finds the bean through the client naming settings, so a break in that path goes unnoticed. Add coverage that runs the in-tree client against the running test server and checks real query results.

Right now RimLookupTest gets the bean through bean(), a remote handle that ServerTestSupport probably sets up. It asserts on XML ids and on cdsPHSQuery returning "KI-8851" for "PS8851". RIMTestClient is a separate path. It does not take a handle from the harness. It reads a jndi.properties file whose location comes from a system property keyed by ClientKeys.JNDIPROPERTIES_FILE. If the lookup name, the initial context factory or the way that property is read drifts, the existing tests still pass. I want a test that goes through the client's own lookup route. Handing the client a ready-made home would skip the very part I'm worried about.

So the test writes a temporary properties file. It names the WebSphere WsnInitialContextFactory and an iiop provider URL on 127.0.0.1 at the harness's port. It then points the system property at that file and builds a new RIMTestClient. I still need to check that the client reads the property when it is constructed, or at least before its first call, and not in a static initializer that may already have run. For assertions I use data the fixture should already seed. qryPortFunc("8841") should return exactly "10000008" and "20024002" in that order, so I compare as lists. qryExch("88010") should return one entry. The system property is global, so it may leak into other tests. That is probably harmless here, but worth keeping in mind.